The memory boost screen, and the junk clean, RAM and CPU cooler screens, are cluttered with noise that makes them hard to read and review. View lookups carry casts that are no longer needed, and an Android version check uses a bare number. Some names mislead or say nothing: a preferences object is called a scheduler, and a loop variable and an app-info local have throwaway names. There are also leftover unused imports and locals. I want these screens tidied so the code reads plainly, with no change at all to what users see or how boosting behaves.

Today the memory boost activity stores a BlockerPrefs instance in a field named scheduler. It reads getTimeMemUsae from it to decide whether to run LoadAppsTask, and it writes setTimeMemUsae when a boost finishes. Nothing about that object schedules anything; it is a preferences wrapper. So the name makes a reader look for timing logic that is not there. I'll rename the field to servicePrefs and update the three places that use it: the assignment in onCreate, the write after the boost, and the startTime comparison. The comparison stays a strict greater-than, so the "Already Cleaned" path keeps the same meaning.

Almost every view lookup in onCreate and in the native ad binding casts the result of findViewById, for example to LinearLayout, TextView, LottieAnimationView, NativeAdLayout or AdIconView. On AppCompatActivity, and on View at the compile SDK this project probably targets, findViewById is generic and infers the type from the assignment. That makes every one of those casts redundant. I'll drop them. I'll keep the cast on the LayoutInflater.inflate result for nativeAdView, because inflate returns a plain View and that cast still does work. I still need to confirm the compile SDK is at least 26. If it is lower, the lookups on nativeAdView would not infer and would fail to compile.

Inside the per-process loop of the scan, the loop variable is memoryInfo1 and the ApplicationInfo local is ai. Neither says what it holds. I'll call them pidMemoryInfo and applicationInfo. pidMemoryInfo makes clear that each entry is the memory info for one pid, whose getTotalPss feeds both the cleanedMemory running total and the size shown on the AppInfo row. The rename has to touch every use in that block: the accumulation, the icon and label lookups, and the processList.add call. A missed one would simply not compile, so the compiler catches any slip.

getRunningProcesses branches on Build.VERSION.SDK_INT >= 22. I'll express that as Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the threshold and the choice between the AndroidProcesses path and the fallback do not move. I'm choosing a rename-and-trim pass over anything deeper, such as restructuring the scan loop or changing how prefs are accessed. The goal is readability without touching behaviour, and mixing in logic changes would make it hard to check that nothing shifted.

The same kind of tidy belongs in the sibling screens, so the codebase stays consistent. The junk clean and RAM activities drop their unused DisplayMetrics import and their redundant casts. Junk clean also drops the unused cacheKb local and renames linkManager to layoutManager. RAM renames availablRamText to availableRam. The CPU cooler drops its casts and renames tf and the optTxt locals. Each change is local to its method or its own field.

There is no new behaviour to test, so the check is that nothing changed. The project has to compile cleanly with the casts gone. The boost screen should still skip the scan and show "Already Cleaned" when startTime is not greater than the stored time. It should still run the scan and total PSS when startTime is greater, and still leave its own package out of the list. The native ad should still bind into its container with the options view in place. A quick pass on a device at and below API 22 would confirm that both branches of getRunningProcesses still run.